The shopping list details screen is out of step with the shared UI pieces it relies on. The dialog helper, text fields, menu, pickers, item sheets and the details state have all been reworked, so the screen no longer builds against them. Assignee selection also misbehaves: removing an assignee from a list never clears its mark in the expanded picker, and setting the selection in code reports every assignee back to the view model as if it had been tapped. The screen should build again and behave as before, and the assignee marks should always match the list.

Today the fragment drives the expanded assignee grid with an androidx SelectionTracker. It uses a key provider from the common assignee package and a details lookup and multiple-selection predicate from the list-details feature. renderExpandedAssignees calls setItemsSelected(ids, true), which only ever adds keys. An observer's onItemStateChanged forwards every state change for a key in the adapter's current list to viewModel.onAssigneeSelected, including changes the fragment makes itself. So a programmatic render goes back into the view model as if the user had acted, and an assignee removed from the list keeps its mark. The tracker also ties this screen to classes that belong to another feature.

The common assignee package now has its own AssigneesAdapter, which takes an AssigneeSelection mode and exposes an onSelect callback. I can drop the tracker and build the adapter with AssigneeSelection.MULTIPLE. onSelect forwards taps to onAssigneeSelected. When rendering, I submit the family list from viewModel.assigneesState.value, copying each entry with selected set to whether its id is among the list's assignees. That makes the adapter's contents the only source of what is marked: a removed assignee is drawn unselected, and rendering never calls back into the view model. I could keep the tracker and add a clear-then-select pass, but that keeps the loop where code-driven changes look like taps. One edge case needs a look: if assigneesState is still empty when this render runs, the grid stays empty until the list's assignees change again.

The rest is catching up with renamed or reshaped APIs. content becomes an overridden getContent(), and familyDailyDialog no longer takes the activity. The menu uses setMenuClick, and the text fields use text and onClick properties instead of setText and setOnClick. AssigneeMiniPlusUi takes count rather than number, and deleteList is now delete. On the details state, selectedAssignees becomes assignees and needs orEmpty(), reminderUi becomes reminders, and infoMessageUi becomes infoMessage. The item picker and the item details sheet take property callbacks. Inside the sheet's apply block I qualify viewModel with this@ShoppingDetailsFragment, because ShoppingItemDetailsFragment now has its own internal viewModel, which would otherwise shadow it.

Several callbacks move from inline lambdas to small objects that take the fragment: NotePickerSetup, LocationPickerSetup, ReminderPickerSetup, DuplicateMenuAction and AskStateResumeAction. The old note and location lambdas skipped the view model when the chosen value equalled the captured one, so an unchanged note did not mark the list dirty. I need to check that the setup objects keep that guard; otherwise reopening a picker and confirming the same value would trigger the unsaved-changes dialog. showReminderBottomSheet now takes a non-null ReminderUi, so every caller, including the add-reminder path, has to pass one. The items picker's old null check goes away, and I should confirm that its onSelect can no longer deliver null.

Apart from this fragment, the helper objects and the new adapter contract have to exist. The null handling moves into the small collectors, such as the note, location, title and reminders mappers, which now emit orEmpty() values.

Tests should pin down that a tap on an assignee calls onAssigneeSelected exactly once. Rendering a state must not call it at all. Removing an assignee from the state must leave it unselected in the adapter's current list. Confirming an unchanged note or location must not raise the unsaved-changes prompt. The delete dialog's positive button must reach delete, and the duplicate menu item must open the new-date dialog before duplicating.